The ad manager's code relies on bare magic numbers. The rewarded-video load failure handler checks for the literal 3 to detect "no fill", and the px-to-dp conversion divides by a literal 160. Readers cannot tell what these values mean without outside knowledge, and the values are easy to get wrong. The code should say what it means, with no change in behaviour.

In onRewardedVideoAdFailedToLoad the error code is compared against 3, and a comment explains that 3 means no fill. A match routes to OnNoFill for the Video push type, and anything else goes to OnError with the code as a string. The AdMob SDK already names this value AdRequest.ERROR_CODE_NO_FILL. Comparing against that constant makes the comment unnecessary and ties the check to the SDK's own definition. I need to confirm that AdRequest is imported in this file and that the constant's value is 3 in the SDK version we build against. If it is, behaviour stays identical.

The px-to-dp helper divides displayMetrics.xdpi by 160f. Android names that baseline DisplayMetrics.DENSITY_DEFAULT. That constant is an int, but xdpi is a float, so the division is still floating point and the Math.round result should not change. A quick check should pin both paths: error code 3 still triggers no-fill, and a known xdpi/px pair, such as 320 and 100, still yields 50.